An in-app message requested just as its activity is finishing never reaches the user: it finds no place to show, and nothing picks it up later. It should wait and appear once the next activity resumes, so campaign messages are not lost during screen transitions.

Today `showInAppMessage` on the JS bridge sets `InAppManager.stateListener` to dispatch `appmint:inapp` events into the calling activity's WebView, then calls `InAppManager.show`. When that activity finishes before the message appears, the message probably ends up in `InAppManager`'s queue, and nothing drains that queue. The listener also stays bound to a dead activity. I'll add a small `showQueued(activity, session)` to `InAppManager`. It shows the head of the queue only when the queue is non-empty and no `pending` message is in progress, so it won't stack on a message already being presented. `WebViewActivity.onResume` calls it after setting `DialogPresenter.currentActivity`. I'm also moving the `stateListener` assignment into `onResume`, so state events always go to the activity that is actually in front, not whichever one last called the bridge.

The copy-then-remove-then-reassign on `queue` needs a careful look against how `show` itself touches the queue. The test should queue a modal (`c8`), finish the activity, idle the main looper, launch a fresh activity, and assert that a third stats event arrives carrying campaignId `c8`.